When a payment succeeds, the payment screen just shows a toast, sets its result and closes. The cart and the "mine" tab are not told, so they keep showing stale data until reloaded by hand. After a successful payment, every affected screen should refresh itself.

Today `paySucssess` in `PayActivity` calls the parent hook, shows a "支付成功" toast, calls `setResult()` and finishes. Only whoever started this activity for a result can react. The cart and the mine tab sit elsewhere and never learn that the payment went through, so their contents go stale. I could widen `setResult` handling in each caller, but those screens are probably not the direct callers, so a result code can't reach them. An app-wide broadcast fits better. I'll send it through a `ReceiverUtils.paysuc(this)` helper, which the cart and mine tab subscribe to.

This screen should then close from its own receiver, via `getSuccesscc`, rather than finishing inline. That way there is a single path for closing. That receiver still needs a look to confirm it shows the toast and calls `setResult()`, or those steps are lost. Receivers must be registered and unregistered in the right lifecycle methods. A test should check that one successful payment reloads both tabs and closes the screen exactly once.